A fighter that is drawn mirrored (facingRight) keeps posX on its last body pixel, while a normal fighter keeps it on its first. Because of this, every conversion between posX and the body's left edge carries a stray ±1. For example, to put two fighters a given number of pixels apart, callers must add 29 instead of the body width. I want a mirrored fighter's posX to sit just past its right edge, so that posX minus the body width gives the left edge. Body, turning, sprite and projectile placement should look exactly as they do now.

Right now a mirrored fighter's body box starts at posX - BODY_WIDTH + 1. setPosX uses the same expression to find the left edge before clamping to the arena. When a grounded fighter in a base action turns, posX shifts by BODY_WIDTH - 1 one way or 1 - BODY_WIDTH the other. That keeps bodyBox[0] in place across the flip. drawFrame follows the same rule: for a mirrored sprite it subtracts width - 1 from the anchor. drawProjectile hands it box[0] + box[2] - 1 as that anchor. The behaviour is correct, but the inclusive right edge means every caller that reasons about positions must remember the odd 1.

The fix is to move the convention itself, not to patch individual callers. posX for a mirrored fighter becomes the exclusive right edge, the usual half-open form. The left edge is then posX - BODY_WIDTH, the turn offset is a plain ±BODY_WIDTH, a mirrored sprite's left is x - width, and a projectile anchors at box[0] + box[2]. All five sites have to move together. If any one is missed, the sprite, the body box or the flip drifts by a pixel. I also update the class comment so the documented meaning of posX matches. The arena clamp's right-hand check, left + BODY_WIDTH > arenaMaxX + 176, works from the left edge, so its form stays as it is.

The turn is the edge case I care about most. Before and after the flip, bodyBox[0] should be the same. With the new offset, unmirrored left x becomes x + BODY_WIDTH - BODY_WIDTH, so that holds. Sprites keep the same relation to the body, because both shift by the same pixel. Anything else in the project that reads or writes posX for a mirrored fighter needs a look, such as getProjectileBox, AI distance checks or spawn positions. Code that assumed the inclusive edge would now be one pixel off. In the test harness, placeFighters sets the enemy at 200 + 30 + gap + 29. That has to become + 30 so the gap stays gap pixels.

Tests should pin down a few things. After placeFighters(gap), the two body boxes should be exactly gap pixels apart. A turn should leave bodyBox[0] unchanged. setPosX should still clamp a mirrored fighter against the arena bounds. The existing AI and hit tests that rely on placeFighters should keep passing.